Intent extra keys, the log tag and preference names are typed out as string literals in each activity. Sender and receiver each spell the same key separately, so one typo silently breaks a hand-off, such as the video file number passed from the file list to the player. Each name should be defined once and shared, with behaviour left the same.

In VideoView2, onStart reads the file number with extras.getInt on the literal "com.obvarex.android.drivingRecords.intentExtraName_videoFileNo". VideoFileList puts the same literal, typed separately. A mismatch makes getInt quietly return 0, so the player would open the first file instead of failing. The handler's default branch and onStop also log under a hard-coded "DrivingRecords". Other classes repeat the same pattern for preference keys and extras. MyPreferencesActivity even spells one key as "com.android.obvarex..." where the others use "com.obvarex.android...", which is probably exactly this drift.

I am moving these names into the existing GP helper class, which the code already uses for getPref and setPref, as shared fields such as GP.intentExtraName_videoFileNo and GP.TAG. Then VideoView2 and VideoFileList reference one definition. The values should stay the same as the current literals, so log filtering on the tag and the hand-off between sender and reader keep working. The sent-out-kind key needs a look at whoever reads it before I settle its value. Every sender and reader has to switch together. A test should check that tapping item n in the file list makes VideoView2 start on file n.